Rejecting an incoming voice call crashes the receiving screen whenever it was opened without a "user_context" extra. In that case no presenter is ever created, so the reject handler fails. Rejecting should always work: it should still log the click and report the reject to monitoring. If there is no user context, it simply sends no reject message.

In onCreateView the fragment reads the "user_context" parcelable from the activity intent and builds mVideoChatPresenter only when that extra is non-null. handleReject then calls mVideoChatPresenter.sendVoiceChatRejectMsg with the channel id and target unconditionally. When the extra is missing, the field stays null and the call throws a NullPointerException. The existing comment even says handleReject "relies on" the presenter, which states the fragile assumption instead of handling it. I'll guard the send with a null check. I won't return early, because LogUtils.controlClick and VideoAppMonitor.receiveJoinOrReject(false) should still run so the rejection is still recorded. I'll also reword the comment to say that without the presenter no reject message is sent.

The sibling fragment that passes a target id string instead of a TargetParam has the same creation pattern and the same unguarded call, so it gets the same guard and comment. A test should launch the fragment without "user_context", trigger reject, and confirm there is no crash and that logging and monitoring still happen. It should also confirm the send still occurs when a user context is present.